The artwork-scaling code in the player activity uses a throwaway name, `tmp`, for the bitmap that `Bitmap.createScaledBitmap` returns. The same pattern appears in three places. A reader has to work out that this is the resized artwork, and that the old bitmap is recycled only when a new one was actually created. The wanted outcome is a name that says what the value is, so this bitmap-lifetime logic reads plainly. This matches the clearer names already being used for intents and projections elsewhere in the activity. Behaviour must not change.

In each of the three places, the code compares `Globals.bitmapOptions.outWidth` and `outHeight` against `maxWidth` and `maxHeight`. If either dimension differs, it calls `Bitmap.createScaledBitmap` with filtering on and stores the result in a local called `tmp`. It recycles `scaledArtworkBitmap` only when `tmp` is a different object, then assigns `tmp` back to `scaledArtworkBitmap`. The identity check matters because `createScaledBitmap` can return the source bitmap itself. Recycling in that case would leave `scaledArtworkBitmap` pointing at a dead bitmap. The logic is right; the name `tmp` just hides what the comparison protects against.

I'm renaming `tmp` to `resizedBitmap` in all three blocks and changing nothing else. The sibling changes use the same approach: `i` and `myIntent` become `helpIntent`, `editIntent` and `playerIntent`, and `dummy` becomes `countProjection`. The three blocks are near copies, so pulling them into one helper is tempting. It would mean deciding how the helper hands the bitmap back and whether it owns the recycle. That is a behavioural refactor, not a rename, so I'm leaving the structure alone. Each `resizedBitmap` is declared inside its own inner block, so the three declarations don't clash. I still need to check that nothing else in those scopes already uses the name.

No logic changes, so a test only needs to confirm behaviour is the same. When the decoded size already matches, no scaling happens. When it differs, `scaledArtworkBitmap` ends up with the requested size. When scaling returns a new bitmap, the old one is recycled. A compile plus running the artwork paths is the main check.